Local broadcasts across the chat app go out through a project-specific helper, reached as BroadcastHelper.getManager in the group-creation callback and BroadcastHelper.getInstance elsewhere. Senders should instead use the support library's LocalBroadcastManager directly. That gives one consistent, well-known way to notify in-app listeners such as group-created, badge-count and event-refresh receivers, with no change to what they receive.

In the group-created callback, both the success and refresh paths do three things when the network is connected: update the group, mark its status in chatRepo, and broadcast "com.galsano.gwc.fragment.groupcreated". That broadcast goes through BroadcastHelper.getManager(activity). Other senders call BroadcastHelper.getInstance(...) for "refreshbadgecount", "loadgroups", "updateUI", the event-refresh actions and similar. Two entry-point names for one purpose is already a sign the helper is adding nothing. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly, import android.support.v4.content.LocalBroadcastManager, and keep every action string and condition exactly as it is. The offline branches, which only show a toast, are left alone.

The main risk is that receivers register through the helper rather than through LocalBroadcastManager. If the helper wraps a different manager or dispatcher, the new broadcasts would never reach those receivers. So I need to check the registration sites and move them over too, and drop the stale BroadcastHelper import where it appears. A test should confirm that a receiver registered with LocalBroadcastManager gets the groupcreated intent only when the network is connected.